In RoomBirthdayView, the block that shows the call-gift price tip uses single-letter locals (`o` for the answer callback, `f` for the tip fragment). This makes the code hard to follow. The names should say what they hold, and behavior must stay exactly the same.

Today, when a call-gift price needs a tip, the code builds a lambda named `o`. For answer 0 it saves the price under "call_gift_price" through GlobalSpUtil, and for any other answer it saves 0. It then creates a CallTipFragment named `f`, attaches a Bundle as its arguments, sets `o` as its listener, puts the price under "param_gold", and shows it on the activity's supportFragmentManager with the tag "call_gift". Only the names are the problem. A reader has to trace `o` and `f` back to learn what they are, even with the comment about 0 and 1 above them.

I'll rename `o` to `onAnswer` and `f` to `tipFragment` and leave every statement and its order as it is. The bundle still gets "param_gold" after it is assigned as arguments. That works only because it is the same object, and I'm keeping the order unchanged. Both names are locals in this block, so nothing else needs to change. No test is needed beyond confirming the build and that the tip still shows and saves the price as before.